On the Jetzt screen, the controls after the timeline (the how-it-works note, the replanning question, the day's buttons with the wind, the running target, the "more like this" criteria, the mood checks and today's actions) come out as several separate list entries. Within an entry the lines and buttons are not put in an explicit vertical arrangement, so they may not stack cleanly, and the block does not read as one unit. The controls should appear as a single block after the list, each section's lines and buttons stacked top to bottom in the same order, with sections still shown or hidden by their current conditions.

Right now the controls method in TimelineScreenKt calls item(scope, key, body) once per section, with keys such as "jetzt_sogehts", "jetzt_neu_planen", "jetzt_knoepfe", "jetzt_ziel", "jetzt_mehr", "jetzt_lust" and "jetzt_heute". Some of these are conditional: the note only while howItWorksSeen is false and onHowItWorksSeen is set, the actions only when actionsToday is non-empty, and so on. Each body emits a PlainLines and then buttons, or loops over criteria, mood options or action cards, straight into the item's composer. Nothing in those bodies lays them out in a column. I suspect the children are placed however the list item's own content layout places them, which probably means they are not reliably stacked.

What I want is one list item holding a column, with every section stacked inside it in its present order. The sections are built in the non-composable part of the method, where their strings, labels and actions are worked out. So I collect each section's body into a list of Consumer<Composer> instead of registering it as its own item. At the end I register a single item, "jetzt_steuerung", whose body calls PlainViews.PlainColumn with Modifier.Companion. The column's content lambda replays each collected part with the column's composer. That composer comes in untyped through the Function3, so it needs a cast to Composer. The lambda ignores the column scope and the flags and returns Unit.INSTANCE.

I could instead wrap each existing item's body in its own PlainColumn. That would fix the stacking within a section, but the screen would still be split into many keyed items. The doc comment and the intent are for one block of controls after the list, and one column with one key is simpler. It also keeps the per-section conditions exactly where they are: a section that does not apply is simply never added to the parts list. The cost is that the separate keys go away. I should check whether anything else looks items up by those keys, such as a scroll-to or a test. If something does, it needs to move to the new key.

Edge cases to keep straight. All captured values (lines, labels, name, wind, criteria, moreLabels) are still computed before composition, just as now, so moving the bodies into the list changes nothing about what they capture. The order of parts is the order of the old item calls, so the visible order stays the same. The final item is always registered, even when only the buttons and mood sections are present. Those two are added unconditionally, so the column is never empty. Inside "jetzt_mehr", the text(...) call for each criterion label still runs during composition, now inside the column's content rather than directly in the item.

Beyond the code, the method's doc comment should say the controls are one item after the list, laid out as a column. Several callback classes (ViewModelFunction, UiStateFunction, MutableStateFunction) still say the receiving screen composable is absent. Their comments should instead point at TimelineScreenKt.TimelineList and say it keeps them unread, or reads only jetztSoGehtsGesehen from the state. The QuizScreen comment also gets a note that the screen state is kept unread.

A test should pin down several things. Exactly one item, keyed "jetzt_steuerung", follows the list. Its sections appear in order: note, replan question, wind and buttons, target, more-like, mood, today's actions. The note is absent once seen. The replan section appears only while the question is asked, and the actions section is absent for an empty or null actionsToday. Pressing OK on the note should still hand true to onHowItWorksSeen.